The Hilt fragment classes route their default ViewModel factory and their retained-fragment attach check through `atyn`, a helper with an unclear purpose. Readers cannot tell what these calls do. They should call Hilt's own runtime helpers directly so the intent is obvious.

In `SecondaryComponentFragment`, `getDefaultViewModelProviderFactory` returns `atyn.t(this, super.getDefaultViewModelProviderFactory())`. In `onAttach`, the same-context guard goes through `atyn.q(sameContext, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.")`. From how they are used, these are probably Hilt's fragment factory wrapper and a state precondition. The name `atyn` hides that. I'll call `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState` directly and add both imports. The arguments and the message text stay exactly as they are.

The same two calls appear in the other Hilt fragments, including `ComponentFragment2`, `HiltFragment5`, `HiltFragmentAlt`, `ManagedComponentFragment`, `InjectableFragment6`, `HiltFragment` and `HiltResultsFragment`. They all change the same way so the classes stay consistent. I'm leaving `auwa.d`, `componentManager().e()` and the rest of the attach order alone, because that is a separate cleanup. A test should confirm two things. A second attach with a different activity still throws an `IllegalStateException` carrying that message. The returned factory still resolves Hilt-injected ViewModels.